On the motorcycle page of the find-car tab, a brand's page that fails to load shows "加载失败，点击重试". Tapping it should bring up the brand's series once the data is there, but the series list can stay empty. The brand's series must appear whenever its detail arrives, whether on the first load or after a retry. The page's other way of finding motorcycles also needs coverage: tapping a condition such as a vehicle type should list only the motorcycles that meet it. Both behaviours should be covered by tests in MotoBrandTest.

Today MotoBrandTest covers one path: the motorcycle page lists brands, and a brand opens its page, where "2024款 示例踏板" and a price appear. On that brand page, MotoBrandInfoFragment builds a new SeriesAdapter every time a detail is delivered, whether cached or refreshed, and passes null as the data. SeriesAdapter.getItem returns a bare MotoBrandsInfoPageFragment for every position. So each page starts empty and only fills if setData reaches it later.

That is the likely cause of the empty list after a retry. The detail arrives and a fresh adapter replaces the old one on the ViewPager. The pager then makes new page fragments, and nothing hands them the groups that are already known. Any setData call aimed at the pages probably goes to fragments that no longer exist, or to ones not yet created. On a first load the timing can happen to work, but a retry after a failure exposes it.

I see two ways to fix it. One is to keep a single adapter and push data into whichever fragments exist. The other is to let the adapter carry the detail it was built with, so each page is made with its groups. I prefer the second. A new adapter per delivery is already the fragment's documented behaviour, and a page that is born holding its groups does not depend on when it is created. So MotoBrandInfoFragment passes the detail to SeriesAdapter. getItem gives position 0 the groupSaleList and the other page the groupUnSaleList, through MotoBrandsInfoPageFragment.newInstance. newInstance stores the groups on the fragment, and after initRecyclerView the view calls updateSeriesList when groups is not null. setData stays as the route for content that comes later.

There are edge cases. The detail can be null before anything arrives, and then the pages must stay empty rather than fail, which is why the null checks are needed. The unsale group can be missing for a brand; passing null keeps that page empty. The groups are held in a field, not in the Bundle, so after the system recreates a fragment the page would probably rely on a new delivery again. I should check that this holds before relying on it.

The test for the retry should pin the user-visible fix. Put brands in the store with no brand info and open "示例摩托". Wait for "加载失败，点击重试". Then put motoBrandInfos with a series "示例踏板" of "2024款", click layout_failure, and expect "2024款 示例踏板" on the brand activity. Without the fix, that last wait should probably time out.

I also want a test for the condition search. Seed a searchList entry "踏板车" with attribute "type" and id 3. Add one car whose conditions.type contains 3 and one whose type is 5. Clicking the condition should open a FragmentContainerActivity showing "示例踏板 150" but not "示例街车 400". I still need to check that the presenter actually filters on the attribute named by the entry and not on the id alone. I will also update the class comment to describe both ways in. Alongside this, MotoDealersTest gains a case for a city without dealers, where others are shown as recommended.